The task abstraction in this package is named `StringIds`. That name says nothing about what the type is, and it misleads anyone reading listeners, continuations and dispatchers. The public-facing type should be named `Task` throughout, both in signatures and in Javadoc, so the API reads as what it is.

Today `SuccessContinuationDispatcher` implements `TaskListener<TResult>`, and its `onComplete` takes a `StringIds<TResult>`. Its Javadoc also describes receiving and returning `StringIds`. The abstract base that `TaskImpl` extends is really the task type. Its current name is unclear and does not match `TaskImpl`, `TaskListener`, or the "Apply continuation to source Task" wording in `Continuation`. Because `onComplete` overrides `TaskListener.onComplete`, this class cannot change alone.

I'm renaming the base type itself to `Task` rather than adding a `Task` alias that wraps `StringIds`. An alias would leave two names for one concept. Everything has to move together: the `TaskListener` and `Continuation` signatures, `OnSuccessListener`, every dispatcher's `onComplete`, and `TaskImpl`'s superclass and return types such as `continueWithTask`, `continueWith` and `addOn*Listener`. Any remaining references elsewhere still need a look. Behavior should not change, since execution still goes through `executor.execute` with the same runnable. A compile of the package plus the existing listener and continuation tests should confirm the rename is purely nominal.